The news text view factory builds its TextView using bare numbers for the text-size unit, the gravity and the layout dimensions. Comments beside each call explain what the numbers mean. Readers have to trust those comments or look the values up. The wanted outcome is that the factory states each of these values by its framework name. The view must still look and behave exactly as it does now.

Right now makeView in NewsTextViewFactory calls setTextSize(1, ...) to read the integer resource as dp. It calls setGravity(1) and sets params.gravity = 1 for horizontal centering. It builds FrameLayout.LayoutParams(-2, -2) for wrap-content width and height. Each bare number needs a comment to explain it, and the comments can drift from the code. I can swap in TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER_HORIZONTAL and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly the values the comments claim. Then the comments about gravity and wrap-content can go. I keep a short note that the integer resource is read as dp, since that is a property of the resource and not of the constant. This needs imports for TypedValue, Gravity and ViewGroup.

Because the constants resolve to the same ints, runtime behaviour does not change. The text color line and the R.integer.autostart_news_view_text_size lookup stay as they are. I could replace only the most cryptic value, but doing all of them keeps the method consistent. A test can pin this down by inflating a view through makeView and checking three things. The gravity should be CENTER_HORIZONTAL on both the TextView and its layout params. Both dimensions should be WRAP_CONTENT. The text size should equal the resource value converted from dp.